The register and packing UI tests each keep their own private way of tapping the Save item in the action bar, and the two copies have drifted. The register version waits for the main looper to go idle before and after tapping; the packing version only waits afterwards. Both tests already use the shared options-menu helper for "save next". I want every action-bar tap in these tests to go through that one shared helper. It should still fire whatever listener the screen puts on the Save item, so the tests keep exercising the path a real user's tap takes.

Today RegisterTest and PackingTest each have a private menuTap. Both find the ActionMenuView under the activity's decor view with AppRun.find and call performIdentifierAction on its menu for the given id. The register copy calls AppRun.idle before and after the tap; the packing copy only calls it after. Their comments also disagree about what they promise: one says the listener set on the item itself runs, the other says the item's own click listener runs first and then the options menu. Meanwhile the same tests call AppRun.option for R.id.save_next. So there are two ways to tap a menu item, and the menuTap copies are the only reason either file imports ActionMenuView.

I'll make every R.id.save tap call AppRun.option, the same as save_next, and delete both menuTap methods and the ActionMenuView imports. I'm not keeping menuTap as a shared helper beside option. That would leave two near-identical entry points, and tests would keep picking between them for no clear reason. What I still need to check is that AppRun.option actually runs a listener attached directly to the Save MenuItem, not just the activity's onOptionsItemSelected. The removed comments suggest some screens rely on that. If option doesn't do it yet, it has to be brought in line, probably by going through the action bar's menu the way menuTap did and idling around the tap.

The existing assertions are what should catch a regression. In RegisterTest, saving with no linen must still show "Linen is required" and stay on RegisterLinenFragment2. A valid save must reach the count screen with the expected rows. In PackingTest, saving before any scan must still show "Scan RFID first!", and a save after scanning must reach the count with the expected rows. If any of these stops passing after the switch, option is not reaching the item's listener.